The project detail screen's code uses names that mislead. The fragment's view lookup helper calls itself cached, but it does a fresh lookup on the current view every time. The search binder's flag that shows the "no results" image and text is named as if it meant a search is running; it is actually set when a query is present and nothing matched. A few other helpers and listeners have similarly unclear names. I want these renamed to say what they do, with no change in behaviour, so the next person editing search or retry handling is not misled.

Today `findCachedViewById` in the fragment is just `requireView().findViewById(id)`. Nothing is cached, so the name suggests a memoisation that isn't there. I am renaming it to a plain `findViewById`. `Fragment` has no method by that name, so this probably doesn't collide with anything, but I'll confirm it compiles cleanly. `DetailsClickListener` calls the helper from outside to hide the empty image, error text and retry button and to show the spinner before a reload, so those call sites have to move with it.

The bigger trap is `searchInProgress` on `SearchBinder`. In `onUiModel` it is set to `model.searchQuery.isNotEmpty() && model.releaseUiModels.isEmpty()`, and in the binder it toggles `noResultsImage` and `noResultsText`. Progress is actually driven by `querySubmitted`, which controls `loadingSpinner`. So the current name says nearly the opposite of what the flag means. I'll call it `showNoResults` and fix the comment in `onUiModel` to match. I also need to update every write in the binder: the query-submit path and `bindClearSearchState` both reset it to false. While I'm in these files, `inflate2` on `DataBinder` becomes `inflate`, with the callers in `SearchBinder` and `AppHeaderBinder` updated. The misnamed sign-in listener in the accept-invite code becomes `ViewMoreClickListener`; its construction sites probably need a look too.

This is only renaming, so behaviour should be identical. A test should pin down that a non-empty query with no releases shows the no-results views. It should also check that submitting a query or clearing search hides them again, and that a project-detail error shows the image, error text and retry button while retry hides them and shows the spinner.